The turnover entry on the home tab (the `jiaoyie` button) opens the wrong screen. Tapping it lands on a chance/opportunity page when users expect the turnover ranking. The entry should open the turnover ranking, which loads and shows the global list of names, so the home shortcut leads where its label promises.

In `FirstFragment`'s click handler, the `R.id.jiaoyie` case currently starts `ChanceActivity`. Every other case in that switch maps its button straight to one activity. The fix is the same kind of mapping: point `jiaoyie` at `TurnoverActivity`. Once this case no longer uses `ChanceActivity`, its import has nothing to serve, so I drop it and import `TurnoverActivity` instead. Whether `ChanceActivity` is used anywhere else still needs a look before anyone considers removing the class. I am not touching it here.

I could add a second button rather than retarget this one, but the button's id already means turnover. I don't need to pass any extras. The ranking screen should probably request `Turnover/index` with `type` set to "0" by default, and I need to confirm that inside `TurnoverActivity`. A test should click `jiaoyie` from `MainActivity` and assert that the next started activity is `TurnoverActivity`. It should also check that launching that activity sends the `Turnover/index` request with type 0 and displays the first name returned.